The order detail fragments name their network helpers with stray numeric suffixes. In the seller detail fragment these are cancelOrder3, deleteOrder3, receiveOrder3 and applyRefund2, and the convenience-store and broadband fragments have similar ones. The numbers carry no meaning. They make readers wonder whether other variants exist, and they make the code harder to search and compare across fragments. I want each helper named plainly for the action it performs, with every caller still reaching the same behaviour. Nothing the user sees should change.

In the seller order detail fragment, each click callback forwards to a private helper that calls SellerOrderInfoService. canceOrderClicked calls cancelOrder3, deleteOrderClicked calls deleteOrder3, confirmOrderWareClicked calls receiveOrder3, and returnOrderMoneyClicked calls applyRefund2. Each helper passes userId and the order id to the service and updates one or both lists in its success listener. The numeric suffixes mark no distinction in this class. Each action has only one helper, so the digit is noise. It also hides the fact that these helpers mirror the service methods they call: cancelOrder, deleteOrder, receiveOrder and applyRefund.

My plan is a pure rename. The helpers take the service's action names, and the four callbacks are updated to match. I am not merging the helpers into the callbacks. Three of the callbacks receive an index they don't use, and keeping a separate helper per network call matches how the fragment is laid out now. The comments inside the helpers describe behaviour, not names, so they stay as written. I am also leaving the interface method name canceOrderClicked alone, misspelling included. It is an override, so renaming it would reach into the presenter or adapter contract and grow this change well beyond the fragment.

For consistency, the same cleanup applies to the convenience-store fragment, where cancelOrder2, deleteOrder2 and receiveOrder2 become plain names. One comment there says "Like cancelOrder2" and needs updating too. The broadband fragment's deleteOrder2 becomes deleteOrder as well, and its dialog click handler has to follow. All of these helpers are private, so no caller outside its own class can break. Before committing I still want a project-wide search for the old suffixed names, in case reflection or an XML onClick refers to one. That would probably not be the case for private methods, but I will confirm it.

Since behaviour must not change, a test would drive each click callback with a mocked service and assert that the matching service method is called with the same userId and orderId as before. It should also check that the success paths still update the lists by order id.